The location bridge asks for background location on Android 10 and later, although pages only need a fix while they are open. Location updates also keep arriving after the page is gone and its handler has been released. A startLocate call without an accuracy value passes NaN as the distance instead of a sensible default. The callback name a page supplies goes straight into evaluated script. All location calls should ask only for foreground access, stop cleanly with the page, and accept only a plain JavaScript name as a callback.

Today, when the SDK is 29 or higher, the permission check in LocationHandler adds ACCESS_BACKGROUND_LOCATION to the coarse and fine permissions. Nothing here uses background access, so I am dropping it and using the same two-entry array on every version. That also retires the Build import. Whether the manifest still declares the background permission needs a separate look. The handler does not override release. The LocationManager still holds it as a listener through requestLocationUpdates, so a later fix reaches a handler whose listener has been nulled. I am overriding release to call stopTracking, which runs removeUpdates(this), and then super.release. I need to confirm stopTracking is harmless when no tracking was started.

For startLocate, optDouble("accuracy") returns NaN when the key is missing, and that NaN becomes the float distance. Giving it a default of 0 means "no minimum distance". Callbacks currently come from optString and are placed into script unchecked. I am not adding a check inside this handler. Instead I use the shared helper on BaseHandler, which the dialog, plugin and security handlers also switch to. It returns the empty string for anything that is not a dotted JS identifier, so every handler follows one rule.

Tests should cover several cases. The requested permissions are exactly coarse and fine on SDK 29 and above. release() unregisters updates. startLocate without accuracy tracks with distance 0. A callback such as "a;b()" comes through as empty, and "app.cb" passes unchanged. I also need to check that postLocateOnce treats an empty callback as no callback.